The download prompt in PromptDownloadTask.showPrompt is hard to read and maintain. It builds its confirmation dialog by writing straight into the fields of an opaque builder's parameter object. It also starts the external-open work through an unclear helper with positional magic arguments. I want both paths written against the standard AlertDialog and coroutine APIs, so the intent is obvious to anyone reading it. The behaviour must not change: the same message, OK starting the download, Cancel dismissing, and the default phase opening externally off the main thread.

In phase 0, showPrompt creates an e.k_2 builder. It assigns the message string (resource 2131820837) into field f of an e.g_2 params object, sets the positive button through r(android.R.string.ok, DownloadConfirmListener), and sets the negative text by reading params.a.getText(android.R.string.cancel) into field i. The cancel listener goes into field j, and then u() is called. Every other phase calls m7_2.g with activity.R(), rh.e0_2.b, a 0, an OpenExternalCoroutine instance, 2 and null. None of those names say what they do. My reading is that this is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The m7_2.g call is probably a launch with default arguments on the activity's scope and the IO dispatcher. I should confirm that mapping before relying on it.

I'll use the androidx.appcompat AlertDialog.Builder fluent chain, with the same listeners and the same message resource. DialogCancelListener.INSTANCE stays the negative-button handler. For the default phase I'll call BuildersKt.launch explicitly on activity.getActivityScope(), with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body is a lambda that delegates to OpenExternalCoroutineKt.openExternalCoroutine with the same captured values. The callback needs a cast to Function1. I still need to check that getActivityScope and the openExternalCoroutine entry point exist with these signatures, and that the lambda fits the suspend Function2 that launch expects from Java. The m7_2 import then goes away.

A test should pin down three things. Phase 0 shows a dialog with the expected message and OK/Cancel buttons. OK triggers DownloadConfirmListener with the unchanged url, fileName, userAgent, referer and mimeType. The default phase runs openExternalCoroutine off the main thread with those same arguments.